Two problems in this Canvas code. Key presses can arrive while the 50 ms tick is also working on the same selection state, so the two can interfere. Separately, resizing an image can read past the right edge of the source row and fail or show garbage. Key handling should be consistent, and scaling should stay within the source image.

Right now __keyPressed is an ordinary method. Per its comment, UP and DOWN only set flags there, and the real change happens on the 50 ms tick until the key is released. FIRE calls select() directly. Key events probably come in on a different thread from the tick, so flag updates and select() can overlap with the tick's work. I'll make __keyPressed synchronized. That is the smallest step. It only fully helps if the tick handler locks the same object, so I still need to check how the tick is written.

In resizeImage, newXe is clamped with scalelog(..., Width), but the overflow pixel beside it already uses Width-1. If scalelog clamps to its second argument, newXe can become Width, which is one past the last valid column. Clamping to Width-1 matches the overflow case. For tests, I'd scale to a wider width and check the rightmost output column, and also press FIRE while the tick is running.